The fragments reach into NewMainActivity through a scattered set of overlapping navigation names. In OperationFragment, the back path without card mode and the operation button call names that differ from those used elsewhere. The goal is one consistent set of activity calls for returning to the main screen and selecting the bottom tab.

Today OperationFragment's back handler, when card mode one is unavailable, calls navigateBackToMain on NewMainActivity. Its operation button sets selectedItemId on the activity's bottomNavigation property before hiding the keyboard and starting the card fragment. Other fragments reach the same main screen through showMain, showHome or openHomeScreen. The activity's entry points are being consolidated, so these callers move to openMainScreen, and the bottom navigation view is reached through a property named navigation. I rename the call sites rather than keep aliases. Otherwise the duplicated names linger and drift apart.

The card-mode branch (navigateBackWithCardMode), the plain navigateBack path and the R.id.mainActivity item id all stay the same. Only the targets of the calls change. NewMainActivity itself still needs a look to confirm that openMainScreen behaves like the old navigateBackToMain, and that navigation is the same view as bottomNavigation. A test should check that pressing back outside card mode lands on the main screen, and that the operation button selects the main tab.